The bottom action bar shared by the blog detail screens (snap pager item, theme pager item, normal, web, dialog) is driven through a nested holder in BaseBlogDetailsFragment. Its callers do not agree on how to talk to it: one fragment binds with bindPresenter, another with setPresenter, the dialog with bind, and refreshing or showing it has several spellings. The snap pager item fragment should use the holder's single agreed set of names for creating, binding, refreshing and showing the bar, and the storage permission check before saving. Every screen should then read the same way and stay compatible.

Right now BlogDetailsSnapPagerItemFragment keeps a BaseBlogDetailsFragment.BlogActionsHolder in bottomActions. It builds it in its view setup with the simple bottom layout and the translate actions layout, and then calls bindPresenter with the presenter. It calls refreshViews from refreshAdapter and onPageResume, and updateVisibility when the action dialog's showing state changes. Before saving, checkStoragePermissionAndSave asks StoragePermissionChecker.hasStorageAccess. The holder is being renamed to BottomActionsHolder, with one method set: bind, refresh, setVisible. The permission checker's query is now isGranted. So each of these call sites has to follow, or the fragment no longer compiles.

The cause is drift. Each detail screen grew its own vocabulary for the same holder. The theme fragment calls setPresenter and updateState, the dialog already calls bind, and the normal fragment calls updatePraise. One fragment cannot compile against a holder that another fragment also depends on unless the holder keeps every name either one calls. I could keep the old names as aliases on the holder, but that keeps the split going. Renaming the call sites to the single agreed set is cleaner. The other detail screens (theme pager item, normal, normal snap, web, dialog) get the same treatment, and other places that use the holder or the checker probably need the same renames and still need a look.

Behaviour in this fragment should not move. The null guard on bottomActions in refreshAdapter and in the dialog visibility path stays. onPageResume still dereferences bottomActions without a guard, as it does today. The visibility argument is still false while the action dialog is showing and otherwise follows isVisible. The permission branch keeps its sense: when access is not granted, it requests WRITE_EXTERNAL_STORAGE through PermissionUtils.checkAndRequest. I need to confirm that isGranted answers the same question hasStorageAccess did, or the negation would flip the flow.

A test should pin down three things. The bar refreshes on page resume and after refreshAdapter. It is hidden while the action dialog is open and follows isVisible otherwise. Saving with storage already granted skips the permission request, and saving without it triggers one.